The add/edit profile screen does not build or behave right. It imports a helper from the wrong package, and it reads the TV-device check as a field, not as a call that needs a context. It also never reacts when a user picks an avatar, so the chosen avatar is not shown. Fix these so the screen compiles and responds to the avatar choice.

Right now AddEditProfileActivity imports ParseTargets from the ui package, while its neighbouring helpers such as ListSelectionAdapter and ItemFocusAction live under app.ui. I'll point the import at app.ui.ParseTargets to match. The TV detection assigns IptvUtils.isTvDevice as if it were a field. It probably needs a context to check the device, so I'll call it with the activity. I'm keeping the surrounding try/catch that falls back to useLegacyInput = false, because a failure in the check shouldn't block the screen.

The third observer, with DialogButtonListener id 3, is wired to viewModel.errorMessage. The error LiveData seems to belong with the playlist edit view model rather than this profile one. What this screen actually needs to follow is the selected avatar, so I'll observe viewModel.avatarResId in that slot instead.

I still need to check that the listener's case 3 in DialogButtonListener treats its value as an avatar resource id and updates the preview. I also need to see where, if anywhere, profile errors get reported now. A test should confirm that choosing an avatar updates the displayed image, and that a TV device turns on legacy input.